Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, including the participants gallery toggle in the invitation listener. Readers have to remember that these mean visible and gone, and some code carries comments just to explain that. The calls should read as the named Android visibility states, with no change in behaviour.

In InvitationParticipantsListener.reload(), when invitationFragment.mConversationType is 2, the fixed participants gallery gets setVisibility(0) and then receives the account, participants and inviter id. Otherwise it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the logic is correct, but it is opaque. The same pattern runs through many other classes, some with comments only to decode the numbers. I am replacing the literals with the View constants here, which means importing android.view.View into this file. The other files are getting the same treatment, and each needs the import where it lacks one.

The values are identical, so nothing behaves differently. The one thing to watch is not swapping 8 for View.INVISIBLE, which is 4 and keeps layout space. A test needs to confirm only that type 2 shows the gallery and any other type sets it to GONE.